The rendering loop in ScrollList's draw code uses two local variables whose names say nothing about what they hold. `transparency2` is the per-element alpha after distance fading and optional dimming. `overi` is the width of the filler box between the left edge of the view and the first element. Anyone reading or changing the fade or padding logic has to work out what these values mean from the arithmetic around them. I want them to have descriptive names so the code explains itself. Rendering must stay pixel-for-pixel the same.

The element loop only draws an element if some part of its box falls within leftReal and rightReal, with a one-pixel margin on each side. For each such element it works out an alpha called `transparency2`. That value is the list's overall `transparency` reduced by 60% times the element's distance from `currentPosition`, with the distance capped at 1, so the fade bottoms out at 40%. The background box is drawn first with that alpha. If the element is a purchase item in demo mode, the value is then halved so that only the contents are dimmed. The same variable then drives every later draw: the "Coming Soon" text, the locked texture, icons, texture regions, names in both fonts, stars, the completion tick, and the award crown. After the loop, a separate block fills the space on the left when the first element's left edge lies right of leftReal. It keeps that gap in a float called `overi`, then draws a white box starting at the element edge minus the gap, with the gap as its width.

Nothing is broken. The trouble is readability. `transparency2` sounds like a second copy of `transparency`, not the alpha for one element. `overi` is unclear. The comments around both values already have to explain what they mean, which suggests the names are not doing their job.

I'll rename `transparency2` to `elementTransparency`, because it is scoped to a single element and changes as the element is processed. I'll rename `overi` to `leftGap`, which matches the comment that already calls it the gap between leftReal and the first element's left edge. I'll update that comment to use the new name. I'm not restructuring anything. I could pull the repeated expression `positionXReal - elementWidthReal/2 + (n-currentPosition)*elementWidthReal` into a local, or simplify the left filler's x coordinate, since the element edge minus leftGap is just leftReal. Either would change the float arithmetic or the shape of the code, and that goes beyond a naming cleanup. I'm keeping the expressions exactly as they are so the output cannot change.

The main risk is missing a use. `transparency2` is reassigned by the demo dimming, so the new name has to cover the declaration, that reassignment, and every setColor and render call through the stars, tick, crown, and name branches. A leftover reference would fail to compile, so the compiler will catch any slip. There is also a shadowing risk: the new name must not collide with another local or field in this method. `elementTransparency` and `leftGap` don't appear anywhere else in what I'm touching, but I should check the rest of the class before settling on them. The right-side filler block has no named local, so it needs nothing.

No other file is affected, because both variables are method locals. The comment about fading by 60% per element and the comment about dimming applying after the background box both still read correctly with the new name.

For testing, there is no behaviour to pin down beyond "unchanged." If rendering tests exist, the useful check is that the computed alphas stay the same. A centred element should get the full `transparency`. One half an element away should get 0.7 of it. Anything a full element or more away should get 0.4 of it. A demo-restricted purchase element should have its contents at half of that, while its background stays at the undimmed value. The left filler should still span exactly from leftReal to the first element's edge. In practice, a clean compile and a visual check of the scroll list are enough.